Several DI modules inject a bare, unqualified CoroutineScope or CoroutineDispatcher. That leaves Dagger unable to say which one is meant, IO, Default or Main, once more than one is bound. Each consumer, including the secondary display bill status observer, should explicitly receive the scope or dispatcher it is meant to run on.

In ActivityRetainedBillsModule, the provider that builds SecondaryDisplayBillStatusObserver takes an unqualified CoroutineScope named ioCoroutineScope. The name says IO, but Dagger resolves by type plus qualifier, not by parameter name. So the graph is ambiguous, or silently wrong, as soon as several CoroutineScope bindings exist. The fix is to annotate the parameter with the IO qualifier from sk.aldatra.kit.tool.common.di and import it. I keep the named arguments in the constructor call as they are. A custom qualifier is a better fit than @Named strings, because it is type-checked and shared across modules.

The same treatment is needed in every other module: bills, orders, files, synchronization, code lists and country. Each one gets @IO, @Default or @Main according to what its parameter name states, and the bills module's plain coroutineDispatcher gets @IO. The bindings themselves probably need matching qualifiers, which still needs a look. A test should confirm that the Hilt graph compiles and that the observer receives the IO scope.